In the course join test, when the teacher account joins the free course with the buy button, the tasks tab reloads. The test then taps a task right away and may act on the old list. It should wait until the reload is done, so the task tap is reliable and not flaky.

Today the test clicks `course.binding.buyButton` for the teacher account, checks the "加入成功" toast, and goes straight to `tapTask(course, "第二章 现场与考核", "安全管理直播课")`. Joining the course makes the tasks tab load again. Nothing in the test waits for that, so `tapTask` can find the old rows or catch the list mid-refresh. The same kind of problem showed up in the course list test, where `idleUntil(() -> true)` after a click gave no real wait.

I want a `reloaded(course, action)` helper in `CourseSupport`, next to `openCourse`, `tapTask` and `toast`. It runs the click and then blocks until the tab has reloaded. It probably keys off `LoadingManager.counter` dropping back to 0, as the list test now does. Putting it in the helper keeps the wait out of each test's body. The toast check stays after the call. For the student path nothing changes. The test should pin that the task tap runs only after the reload finishes.